The diagnostic center screen has several small bugs. Log file names take their timestamp from the device's local time zone, which makes logs from different devices hard to line up; they should use UTC. The poll indicator text comes out far larger than the dimension resource intends. Starting the graph crashes when the poll frequency field is empty. Data-update broadcasts are sometimes ignored. When writing a log line fails, recording carries on as if nothing happened. And the storage-permission dialog appears even when permission has already been granted. All of these should be fixed.

I'll take the problems in order. `createLogFileName` gets its time from `Calendar.getInstance()`, which uses the device's default time zone. If I pass a UTC `TimeZone`, file names from different devices become comparable. The indicator TextView calls `setTextSize(j().getDimension(R.dimen.text_size_poll))`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so density gets applied twice. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which keeps the resource as the single source of the size, rather than switching to something like `getDimensionPixelSize` and still hitting the same unit mismatch.

In the graph setup, `Double.parseDouble(pollFreqInput.getText().toString())` throws `NumberFormatException` when the field is empty. Before parsing, I'll fill an empty field with `minPollMs`. That way the UI shows the value actually in use, rather than silently falling back to a default. Input like "." or other non-numeric text would still throw. That depends on the field's input type, which I should probably confirm.

The receiver compares `intent.getAction() == "com.galtatec.intent.DATAUPDATE"`. That is a reference comparison, and it only works when the strings happen to be interned. Writing `"...".equals(intent.getAction())` fixes it and also copes with a null action.

In the log-writing path, the `IOException` catch only logs the error. The recording state stays on, so every later value probably fails the same way, and the screen keeps its keep-screen-on flag. On failure I'll clear `recordRequested`, uncheck `recordCheckBox`, clear `FLAG_KEEP_SCREEN_ON` from `i().getWindow()`, and close `logWriter` inside its own try/catch so a second failure can't escape. I still need to check whether unchecking the box fires a listener that also closes the writer. Closing twice is usually harmless for writers, but it deserves a look.

The permission flow ends in a bare `else` that shows the "needs permission" dialog. That branch runs even when permission is already held. Changing it to `else if (!hasStoragePermission())` limits the dialog to the real case, and the granted case then falls through. I need to confirm that nothing else is expected to happen on that path.

Tests should cover these points. The generated file name should reflect UTC hours regardless of the default zone. Starting the graph with an empty frequency field should not crash, and the field should then hold `minPollMs`. A broadcast whose action string is built at runtime should still be handled. A writer that throws should leave recording off and the checkbox unchecked. No dialog should appear when permission is already granted.